Theme is a plain data class that Room does not know about, so themes cannot be stored in or read from the app's database alongside the other entities. Make Theme a persisted Room entity keyed by its id, without storing transient UI selection state.

Theme today carries an id, category, rawBg and more, and implements Selectable through an isSelected property declared in the class body. The body placement keeps selection out of equals, hashCode and copy. The class has no Room annotations, so the database can't hold it. Several other entities in the package, such as UserSticker, SubTask and CalendarData, are being annotated the same way, so Theme should match them: a bare @Entity with the default table name, and @PrimaryKey on the UUID id. Converters for UUID and Date probably already exist for the sibling entities, but that still needs a look.

The main edge case is isSelected. Without @Ignore, Room would try to make it a column, which would persist UI state. I mark it @Ignore so it stays in memory only. The isNullOrEmpty import from common.extension looks unused, so I drop it. A schema or migration test should confirm the Theme table has id as its key and no isSelected column.